The offers hub repository no longer builds against the current data layer. It still routes every mapping through a single mapper object. The offer mappers now take a logo lookup that accepts and returns nullable strings. The bookmakers repository exposes its list through a getter. The domain result types and the outgoing offers hub request have renamed fields. The repository should compile again and keep its behaviour: logo URLs resolved from the bookmaker list, section titles carried through, and requests always sent with non-null code lists. Offers should map the same way as before.

Right now the repository builds a logo lookup of type (String) -> String? by reading bookmakersRepository.bookmakerList once, then doing a linear find by bookmakerCode on each call. Every fetch method sends a request built by createOffersHubRequest and hands the response to OffersMapper: mapOffers for bookie wall and sign-up offers, mapPromotedOffers for promoted ones, mapMyOffers for the "Bookie Offers"/"all" call, and two helpers for the user preference lists. It then wraps the results in SignUpOfferData or RecommendedOfferData using displayTitle and offers.

The mapping now lives as internal top-level extension functions in com.tordetor.data.mapper: toSignUpOffers, toRecommendedOffers, toMyOffer, toRemoteUserRecommendedBookmakers and toPreviouslyLoggedInBookmakers. The offer mappers take getLogoUrl as (String?) -> String?, because RemoteBanner.bookmakerCode is passed raw and the logo can legitimately be missing. My lookup must therefore accept a nullable code. Its body already returns null for a null list or no match, so only the declared type changes. The bookmaker list is probably now reached through getBookmakerList() rather than a property, so I read it that way. I still read it once when the lookup is built.

I am switching every call to the extension form instead of adding a thin forwarding object that keeps the OffersMapper names. A wrapper would only hide the functions the rest of the data layer already uses, for example the session repository's toBookmakerUserSession. The receiver style also reads directly: response.signUpOffers.offers.toSignUpOffers(getBookmakerLogoUrlLookup()). For the preference lists I keep the existing let-with-elvis shape. A missing preferences object or a missing field still becomes emptyList(), so the request never carries null code lists.

Beyond the mapping calls, the constructors need the new names. SignUpOfferData takes sectionName and signUpOffers, and RecommendedOfferData takes sectionName and recommendedOffers. Both still take their title from sectionDisplayTitle. OffersHubRequest now takes userRecommendedBookmakers, previouslyLoggedInBookmakers, sectionName and customerType. I feed the existing filterType parameter into customerType and leave its name and defaults alone, so the my-offers call still passes "Bookie Offers" and "all". The imports change from the object to the five extension functions. I should still check the other callers of these domain types for the old field names.

Edge cases in the lookup are worth thinking through. A null bookmaker list yields null for every banner. An unknown code yields null. A null code now reaches find and compares against each entry's bookmakerCode, which probably never matches unless some bookmaker has a null code. I should confirm that model's nullability. The mapper calls getLogoUrl once per banner in list order, and each fetch builds a fresh lookup, so the logos reflect the list as it is at call time. BookmakerCode.getBookieCode still receives the raw string separately, so parsing and the logo lookup stay independent.

Tests should pin down the following. Banners with known codes get the matching logoURL. Unknown codes and a null bookmaker list give a null logo without failing. sectionDisplayTitle lands in sectionName for both sign-up and recommended data. A null userPreferences, or null preference fields, produce a request with empty userRecommendedBookmakers and previouslyLoggedInBookmakers. The my-offers request carries sectionName "Bookie Offers" and customerType "all". A check that the lookup reads the bookmaker list once per fetch, not once per banner, would also guard the intent in the doc comment.